The dashboard fragment has several explicit casts that the compiler flags as redundant or unnecessary. They are on the hydration summary it reads from each day summary, and on the dashboard items it looks up by adapter position in the swipe-to-dismiss handling. The warnings clutter the build and make the code harder to read. Some other files have the same kind of cast. The goal is to remove this noise without changing how the dashboard behaves.

In the day-summary loop, the code calls hydrationSummary.get() and then casts the result to HydrationSummary? before assigning it to a variable already declared as HydrationSummary?. In the swipe callback, both the removal path and getSwipeDirs index adapter.content by bindingAdapterPosition and cast the element to DashItemData to read its type field, and the removal path also reads its data field. These casts only make sense if the declared types are wider than what the code needs. Since the compiler reports them as unnecessary, the optional's element type is probably already HydrationSummary, and adapter.content is probably typed with DashItemData elements. I plan to confirm both declarations before relying on that. If that holds, the casts do nothing at runtime, and dropping them leaves the code behaving exactly as before.

I'm choosing to drop the casts outright rather than swap them for safe casts with fallbacks, because a safe cast would add a null path that can never be taken. The conditions stay as they are: the NO_POSITION and pending-removal checks, and returning the parent's swipe directions only for types 4 and 5. I'm leaving the hydration null handling with its 0L fallbacks and the > 20 hour check untouched. The same cleanup fits the other files too: the HydrationData water-loss extension, the presenter binder, SetupPinViewModel, and the weight history view model and adapter. Where a cast goes away, any import that only it used also needs removing. No new tests are needed. The existing dashboard tests, if any, should still pass, and a clean compile with fewer warnings is the main check.